Several callbacks in the customer screens still use generic parameter names such as arg0, result1 and e1. These names make the AsyncTask and click-listener code harder to read and review. The parameters should get descriptive, conventional names, with no change in behaviour.

In this file, the doInBackground overrides of CustomerDataActivity and CustomerSalesDataActivity take their varargs as arg0. They probably never read it, because they fill CommunicatorClass's static request fields directly. The name says nothing about what the parameter is. The same pattern shows up elsewhere. CustomerTransactionWiseAgingActivity and CustomerVisitActivity also have doInBackground(String... arg0), and CustomerVisitActivity's onPostExecute(String result1) and onClick(View arg0) and CustomerProfileFragment's catch of e1 follow it too. I'll rename these to params, result, view and e so the code reads the same way in every file.

This is a rename only, so the signatures, return types and bodies stay exactly as they are. I still need to check each renamed method so that no body refers to the old name. I also need to check that params, result, view or e don't shadow a field or local in scope. A clean compile alone would not confirm that, since a parameter can shadow a field without any compile error. No behavioural test is needed beyond the existing flows still working.